The drawer menu loads the user's avatar from a server address written out literally. Other screens repeat addresses the same way, and some use a different host than others. Avatars and endpoints should come from one central configuration, so that moving servers means one edit and screens can't disagree.

Right now DrawerMenuFragment, when isLogin is true, builds the avatar URL by gluing a literal server prefix onto userPictureUrl. It passes that to GlideUtils.loadImageView with holder_user as the placeholder. MyInfoActivity does the same for its avatar and also hard-codes its API endpoints. StateActivity_3 points at a different host altogether. The screens have drifted apart, and any server move means hunting down string literals.

I'm routing everything through the shared CommonUrl class in the global package and using its image prefix, SERVER_TRAVEL_IMAGE, for the avatar here. Concatenation stays as it is, so the avatar URL changes only if SERVER_TRAVEL_IMAGE differs from the old literal. Whether the constant keeps the trailing slash still needs a check. The placeholder and the nickname fallback stay untouched. A test should check that the drawer avatar URL equals SERVER_TRAVEL_IMAGE followed by the stored path.